The JS bridge tests each carry their own Robolectric runner setup and their own clean-up of shared static state. The payment test resets the Google Pay and Stripe "paid" flags, the account test clears the popup stack and session flag, and the navigation test registers the script-log shadow and waits out the present-page debounce. A new test that forgets one of these can inherit leftovers from an earlier one. Driving a page also means passing it, plus the literal "sdk" service name, through static helpers on every call. Every bridge test should start from the same clean state, and driving a page should read more simply.

Today BridgePaymentTest runs under RobolectricTestRunner directly. It statically imports call, lastJs and web from BridgeHost and keeps a WebViewPage built with web(BridgeHost.page("/view/order-detail.html").get()). Every bridge call names the service by hand, as in call(page, "sdk", "googlePayAuth", ...), and reads the result with lastJs(page). Its @After sets PaymentsClient.paid and Stripe.paid back to false, because those are static flags the fakes flip when a payment goes through. The sibling tests do the same kind of thing in their own way. BridgeAccountTest clears PopupStack.stack and calls SessionState.getInstance().setLoaded(false). BridgeNavigationTest adds @Config(shadows = ScriptLog.class) and sleeps 510 ms past the present-page debounce. Each reset lives only in the test class that noticed the leak, so leaked state depends on which tests happen to run first.

I am moving this into one shared base, AppTestBase, that every bridge test extends. The base owns the runner, the shadow config and the resets, and it exposes page(...) and main() in place of the BridgeHost statics. I could have gathered the resets into a JUnit rule or kept growing BridgeHost. But each test already needs the same runner and config, so a base class lets one place hold that together with the per-test resets. Once that is in place, the @After in this test goes away. Before it does, I need to make sure the base really resets both payment flags. Otherwise the zero-amount test or the Google Pay checkout could see a payment left over from an earlier test.

For driving pages I am adding a small SdkPage wrapper around the activity's web view. It has sdk(method, args, callback) for the common service, call(service, method, args, callback) for others such as "user", and lastJs(). Calls return the wrapper, so checkout() can end with page.sdk("googlePayAuth", ...).lastJs(). The other tests also want lastArg() for pulling the callback argument out of the script, and started() for the next started activity. BridgeHost.held(server, ...) becomes TestBackend.held(...). Every file that uses the old statics has to move over together.

The behaviour pinned down here must not change. checkout still waits with TestBackend.idleUntil until the ready answer is the last script, then pays 12.50. For an empty object and for payAmount 0, the test expects the notice "The pay amount must not be less than 0." After the positive button is clicked and the main looper idles, it expects javascript:onPaidN(); with the loop index as N. A suite that passes regardless of class order is the real check that the shared resets are complete.